Every implementation of FriendCallback must write its own onNetworkError, even when it just wants offline failures handled like any other error. Callbacks are also missing start, completion and model-detected failure hooks, plus the older callback names that existing callers still use. Implementors should only need to override what they care about.

Today FriendCallback declares onNetworkError(Throwable) as abstract next to onError, while onEmpty already has an empty default. So every anonymous callback has to spell out a network handler, and most probably just forward it to onError. I want onNetworkError to default to onError, so callers that do not treat offline failures specially lose nothing. I also want empty onStart and onComplete hooks, and an onFailure for failures the model detects itself, such as a server code or an invalid request, which also routes to onError. The legacy names onOfflineError, onData and onResult forward to onNetworkError, onSuccess and handleResult. That way old call sites keep compiling without an abstract method being duplicated.

I am using defaults rather than an abstract adapter class so that anonymous implementations keep working. One thing to check: onResult is generic in R and delegates to handleResult, so the signatures must match. Tests should pin down that an offline error reaches onError unless it is overridden, and that the alias methods reach their targets. Call sites that fire onStart and onComplete still need wiring, and I still need to check those files.